Opening a group's settings does not reach a real in-group settings page today; it only routes back to the group's view in the social list. The settings page should open for real, and test coverage is needed that opens it the way a user does.

In SocialJobsTest, rowOf finds the row of a given view type that shows a name under a root, and clickText clicks the nearest clickable ancestor of a matching TextView. Both are private static. SocialSettingsJobsTest keeps its own identical copy of rowOf. The new settings tests there have to open a group's row on the social tab and then tap through the group's view to its settings. That means they need rowOf, and probably clickText too.

Rather than add a second copy of clickText and keep the duplicated rowOf, I'll make both helpers package-private in SocialJobsTest. SocialSettingsJobsTest then calls them as SocialJobsTest.rowOf and SocialJobsTest.clickText, and its own copy plus the View and ViewGroup imports go away. The behaviour of the helpers stays the same. Only their visibility changes, so the existing tests in SocialJobsTest should behave as before. A fuller move into a shared helper class is possible, but widening access is the smallest change that keeps one copy.